The "Mis listas" test and the settings test each carry their own copy of the same steps: take the latest alert dialog, type text into its field, press the positive button, then wait for the main looper. Keep a single shared version of these steps so a change to the dialog flow is made in one place.

Right now MyListsTest.addM3u clicks btnAddM3u, takes ShadowAlertDialog.getLatestAlertDialog(), casts its view to EditText, sets the URL, clicks BUTTON_POSITIVE and calls idleMain(). SettingsTest has a private answerPin that does exactly the same with a PIN. I'll put one top-level helper in the shared test-steps file next to idleMain and latestToast. It types the text into the latest dialog's field and presses the positive button. Both tests then call it. A shared base class would also work, but these tests already use top-level functions from that file, so one more function fits. Afterwards I must remove the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports from MyListsTest. SettingsTest drops only the EditText import, because it still uses AlertDialog and DialogInterface for the negative-button refusal.

Behaviour must not change. The helper still expects the latest dialog's view to be the EditText itself, and it still idles the main looper after the click. So the existing M3U-adding and parental-PIN tests should pass unchanged and show that the move is correct. I don't need a new test.